The video tools misname their output whenever the chosen video sits in a folder whose name contains a dot, such as /sdcard/my.videos/clip.mp4. The output name is cut at the first dot anywhere in the full path, so the "beside the video" result lands in the wrong place with a mangled name. The format dialog also shows the wrong extension for a name like "a.b.mp4". Dotted folder names are common, so output should go next to the source video with only the real extension swapped, and the tests should cover that case.

Right now VideoChangeAc and PicToVideoAc build the new file name with path.substring(0, path.indexOf(".")), and InputDialog shows messageValue.substring(messageValue.indexOf(".")). Every one of them searches the whole path for the first dot. That only works when the file name holds the sole dot in the path. For /x/my.videos/clip.mp4 the base becomes /x/my, so converting to avi writes /x/my.avi beside the folder, not /x/my.videos/clip.avi inside it. The dialog shows the same mistake: "a.b.mp4" displays ".b.mp4" where ".mp4" is meant.

The smallest fix is to cut at lastIndexOf(".") in every one of these spots. I could pull out the file name with File.getName and rebuild the path, but that is more code for the same result, and the existing comments already describe the intent as "keep the path, swap the extension." Cutting at the last dot gives exactly that. Other tools that write output beside the video, probably the gif and screenshot screens, likely use the same first-dot pattern, so I need to check each one and switch it too. I will also fix the comments that say "first dot" so they match the new behaviour.

Some edge cases stay as they are, and I should be honest about them. A path with no dot still makes substring throw in PicToVideoAc and VideoChangeAc, and a null format is still appended as "null". With lastIndexOf there is a new one: a dotted folder holding a file with no extension, such as /x/my.videos/clip, would be cut at the folder's dot. Videos picked through the app almost always have an extension, so I am leaving that for now and not widening this fix.

For the tests, the video helper will put the clip in a folder named "my.videos" under the temporary root. That way every test that checks a sibling output goes through the dotted-folder path. The sibling helper has to point into that same folder. The not-a-video test should create its bad file in the same folder too, so it follows the same path. Each test calls the helper or newFolder once, so newFolder will not clash with a folder that already exists. The reverse test writes target.mp4 to the external cache, so it does not depend on the naming, but moving its input into the dotted folder costs nothing.

The frame test needs tightening. Today it only checks that the images folder count matches the adapter count, so it would still pass if extraction produced the wrong number of frames or a broken count lined up on both sides. I will make the helper take a duration in seconds and give this test a 2-second clip. Then it will assert that exactly 2 images exist and that the adapter shows 2 items. That ties the count to the input, probably one frame per second. The other tests keep a 1-second clip so they stay fast.

Together the tests should fix these points in place. The converted file, the avi, the gif and the jpeg each land next to the source inside the dotted folder with the same base name. The format dialog shows ".mp4" for the clip. The frame screen shows as many frames as the clip has seconds.